Imports of the What's New types in the profile menu view model and the app factory module are renamed with aliases. The aliases hide the real class names, so readers and searches miss where those classes are used. The code should use the actual type names directly, with no change in behaviour.

In ProfileMenuViewModel, app.whatsnew2.WhatsNewBadge is imported under the alias WhatsNewBadgeCounter, and the constructor parameter whatsNewBadgeCounter is typed with that alias. In AppFactoryModule, app.whatsnew2.ReviewerModeChecker is imported as WhatsNewAvailabilityConfig and used as the type of whatsNewAvailabilityConfig. The module also imports WhatsNewBadge without an alias, so the same class goes by two names across the codebase. The name WhatsNewAvailabilityConfig is also misleading, because the class it points to is called ReviewerModeChecker.

I'll drop both aliases and write the real class names in the imports and the parameter types. I'll keep the parameter names as they are, because renaming them could affect named arguments at call sites. Only the type references change. A wider rename of the classes is out of scope. I should grep for any other uses of these two aliases. Nothing new needs a test, since the code resolves to the same types. A clean compile and the existing tests passing confirm nothing moved.